The multiple-vehicle route observer, like its neighbours, is written against cryptic single-letter library types and methods. It implements an interface called f0_2, overrides a method named a, holds its socket as a p0, sends with socket.a and logs through o0.a.a.a_4.a. Nobody can tell from this code that it is a LiveData observer pushing JSON over an OkHttp WebSocket. I want it rewritten against the real public APIs so it reads clearly and builds against the real libraries. Its behaviour must stay exactly as it is.

Today RouteListCallback implements f0_2 and receives its data through a(Object). For each RouteModel in a non-empty list it adds a marker entry. It then opens a socket through WebSocketConnector.connect with a ShowMessageOnUiThread listener, builds a JSONObject, strips every backslash from the serialized string and sends it with socket.a. The types behind those names are unclear on their own. Their roles are plain, though: one is the LiveData observer callback, the other the OkHttp socket. The connector is being moved to okhttp3.WebSocket and WebSocketListener, so this class has to follow.

I'll implement androidx.lifecycle.Observer and rename the override to onChanged, keeping the raw Object parameter and the cast to List. The local socket becomes okhttp3.WebSocket and the send becomes socket.send. The logging switches to Timber.d with the same "data is " message and no format args. That is a one-to-one mapping, not a redesign, so the loop, the per-route socket, the JSON fields and the backslash stripping stay the same. I'm not touching the uncaught NumberFormatException path from parseInt either; changing it would widen the scope.

RouteLoadCallback and StopRideClickListener need the same treatment, because the first shares the observer type and the second shares the connector. Whoever registers these observers should probably be checked too. A test should feed a list of routes to onChanged and check two things: one connect and one send per route, and backslashes removed from the sent text. An empty or null list should open no sockets.